On China-region devices the weather app can pick AccuWeather as its data source. It does this either by default or because of a stored or config-server choice. China-region phones should always use the GO source, whatever the stored preference or the network says. Devices outside China should keep their current behavior.

Today the data source is settled in several places. AccuUtils.IS_ACCU_DATA starts as true. OppoWeatherApp runs checkDataSourceType on Wi-Fi and otherwise falls back to !IS_MX_VERSION. OppoMainActivity reads the "data_source_type" preference, which defaults to !IS_MX_VERSION. None of these looks at the device region, so a China-region device ends up on AccuWeather. I plan to guard each of these with OppoUtils.isChinaRegion(): the static initializer, the mobile fallback and the stored preference. The Wi-Fi path through checkDataSourceType probably needs the same guard too, and I still need to check it. Guarding every place where the value is set is cheaper than adding a new central setting.

The region check probably reads the "persist.sys.oppo.region" property. That means DataSourceChoiceTest now has to set it to "US" so the MX and config-server cases still work as intended. Without it, the property could resolve to China and force GO. MainScreenUpdateTest should set a stored choice of true under CN. That pins down that the stored preference is ignored in the China region.